The push receiver matches incoming messages against hard-coded string literals for the "message" type and for the "type" and "json" payload keys. If the server-side names or the push model classes change, the receiver silently stops dispatching. These names should come from the push model classes themselves, so there is one source of truth.

Right now the GCM listener pulls "type" and "json" out of the incoming bundle by literal key. It does this inside a block it posts to the main looper, which then calls processMessage, and processMessage switches on the type string. The new-message branch compares against the literal "message" before deserializing into PushNewMessage and handing it to MessageDispatcher.onGcmNewMessage. The same strings probably also appear wherever the payload is described or built, so they can drift apart.

I'll have the branch use a type constant exposed on PushNewMessage, and read the bundle keys through PushBase.FIELD_TYPE and PushBase.FIELD_JSON. That means PushBase and PushNewMessage must define those constants, most likely in companion objects, with values identical to today's strings. Otherwise real notifications stop matching. The other branches of the when probably still use literals, and I'll check whether their push classes should get the same treatment. A test should pin the constant values to "message", "type" and "json", and check that a bundle built from those keys still reaches onGcmNewMessage.